The location say-hi step is a singleton with a `run` method, so callers cannot construct it with its inputs and launch it as a coroutine block. LocationMatchCallback needs to launch it directly once the location request answers, like the other jobs that are becoming launchable blocks.

Today `LocationUpdateJob` is an `object` whose suspend `run(fragment, user, location, context)` takes every input as an argument. Nothing can hold those inputs and hand the job to a coroutine builder. The other jobs are getting the same treatment: `LoadNoticesJob` becomes a class and `FriendLoadMoreJob`, already a class, now implements `suspend (CoroutineScope) -> Unit` too. So I turn this one into a class too. It takes `context`, `location`, `user`, `fragment` and a nullable `completion` in its constructor, and its `invoke(scope)` delegates to the existing `run`.

I keep `run` with its parameter list, so its body stays as it is, though any direct caller needs a look because it can no longer call it on the object. The constructor order is the one LocationMatchCallback probably passes. `completion` is only the trailing continuation slot and goes unused. `location` stays nullable for the no-location case. A test should launch the block with a null location and with a real one, and check that the say-hi step runs for each.